The firmware upgrade sender and its UDP reply helper are hard to follow. The reply fields are named `isTure` (misspelled) and `flag`, though they hold a status byte and a packet index. The send routine also copies its parameter into a redundant local. I want clear, accurate names throughout so the retry and next-packet logic reads correctly, with no change in what goes on the wire.

Right now `upgrade(short flag)` copies `flag` into an int `j` and then uses both. It uses `flag` for the checksum loop and `j` for the header, the payload offset, the progress text and the end-of-transfer test. On the reply side, `UpgradeUdp` exposes `isTure` for the status byte at offset 8 and `flag` for the little-endian index at bytes 6–7. The next index is `flag + 1` when `isTure == 0`, otherwise `flag` again, and out-of-range values restart at 0. None of that is wrong, but `flag` means two different things across the two classes, and the duplicate `j` hides the fact that there is only one index. I'll rename the parameter and the fields to `index` and `status` and drop `j`. I'm keeping the recursion, the range checks and the reset of the status to 4 before receiving exactly as they are. This is a naming pass, not a logic change.

Two details need care. Passing the short `index` straight to `toLH` must still pick the same overload that `(short)j` did. In the receive path, the short cast followed by `& 0xffff` can be dropped, because the or-ed bytes already fall between 0 and 0xffff. Since the fields are public, anything else that reads `isTure` or `flag` still needs a look. A test should check that the header index and payload offset are unchanged, that a received index of 0x8000 or above still decodes as positive, and that the next-index choice follows the status byte as before.